The hub screen's binding base class, HubActivityBinding, extends an oddly named class, a1.g_2, instead of the standard AndroidX data binding base. The binding classes should share the real ViewDataBinding type. That way tooling, generated code and readers see a normal data binding hierarchy.

Right now HubActivityBinding imports a1.g_2 and extends it. It holds the hub screen's views, such as bottomNavView and constraintRoot, as final fields that a subclass constructor fills in. It is unclear what g_2 is meant to be. The sibling bases pass a component, a view and a count of included bindings to its constructor, and that matches the shape of androidx.databinding.ViewDataBinding. So the fix is to extend ViewDataBinding directly. I don't want to keep an alias or wrap g_2, because that would keep the indirection the task is asking to get rid of.

This has to happen across the whole binding package at once. GameItemBinding, GameCenterBinding, OverlayScreenBinding, GameSpaceBinding and the other bases move the same way. Their doc comments that mention the a1.g_2 constructor need the new name too. I still need to check that the super calls match ViewDataBinding's constructor and that abstract members like executeBindings line up. A build check should confirm each subclass compiles, and that its bindings still inflate and refresh the same way.